In the VSS wrapper classes, the spots that log a known, tolerated HRESULT at debug level instead of throwing each put the formatted message into a throwaway local variable first. This adds clutter to otherwise simple error branches. Fold these into single logging calls so the code is tidier, without changing what gets logged or when.

In Win32VssBackupComponents there are two such branches. One is the volume-support check: when hr is -2147212536 or -2147212500 it logs and returns false. The other is snapshot deletion, where -2147212536 is only logged. Both build a String from VssErrors.format with VssErrors.reason and then call LOGGER.debug on it. The same pattern sits in Win32VssUtilityFunctions around the RPC_E_CHANGED_MODE case of ole32 CoInitialize, which then returns a no-op closeable. Nothing else reads these locals, so I can pass the VssErrors.format call straight to LOGGER.debug.

I am keeping it a pure refactor. The arguments, the message keys, the hr comparisons, the return values and the throw paths through VssErrors.resolveVSS all stay exactly the same. Switching to parameterized or lazy logging would change when formatting happens, so that belongs in a separate change. Behaviour does not change, so no new tests are needed. Existing tests of the tolerated-HRESULT paths should still pass: false from the support check, no exception from deletion, and a no-op from CoInitialize.